The login popup activity relies on helpers whose names carry no meaning. Examples are a class `d` with methods `D` and `L`, plus `u0.d`, `o0.i().q` and `c.f().q`. You cannot tell from reading the code what any of these calls does. That makes the screen hard to maintain and hard to check in tests.

The popup should keep its current behaviour:
- a white status bar with dark icons,
- the default login-invalid message,
- a logout event when confirming an invalid or kicked login,
- the identity check opening with the saved phone number for a risky login.

The difference is that it should use the same readable, well-known utility APIs that the rest of the app is moving to.

The activity has four jobs:
- It colours the status bar and sets light mode through `d.D` and `d.L`.
- It takes the default message for `start` from `u0.d(R.string.login_invalid)`.
- It posts `EventMessage.Logout(true)` through `c.f().q(...)` for both the invalid and kick types.
- It reads the phone number through `o0.i().q("current_login_phone")` before calling `IdentityAuthActivity.start`.

The opaque names make each step guesswork. Judging from their arguments and call shapes, they are probably thin routes to status-bar, string-resource, shared-preference and event-bus utilities. The project already depends on `com.blankj.utilcode`, since `ActivityUtils` is imported. Other screens are moving from trackbase helpers to `StringUtils` and `TimeUtils`.

So I want to call the named APIs directly:
- `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` for the status bar,
- `StringUtils.getString` for the default message,
- `SPUtils.getInstance().getString` for the stored phone,
- `EventBus.getDefault().post` for the logout event.

Wrapping the odd helpers in better-named local functions would still leave the unclear dependency underneath, so calling the real libraries is cleaner. One point needs a look. Whoever subscribes to `EventMessage.Logout` must be registered on the default EventBus instance, or the logout will silently go nowhere. The phone number must also live in the default SPUtils file and not in a named one. I'll confirm both across the project before relying on them.

Some edge cases:
- `start` evaluates its default argument at call time, so `StringUtils.getString` needs the utilcode app context initialised. That is probably already true, because `ActivityUtils` is used here.
- `SPUtils.getString` returns an empty string when the key is missing, so `IdentityAuthActivity` should cope with an empty phone.
- `TextUtils.equals` still handles a null `mType`.
- The popup still finishes after any confirm action.

A Robolectric test should:
- launch the popup with the login-invalid type,
- click the confirm button after resetting the debounce timestamp that `onDebouncingClick` uses,
- assert that a subscriber registered on `EventBus.getDefault()` receives `Logout(true)`,
- assert that the activity is finishing.

A second case could put a phone number in SPUtils, use the risk type, and check that the next started intent targets `IdentityAuthActivity`.